The player logs into the stream's HTTP auth with a fixed account baked into the activity, not with the user's own login. Each user should be authenticated as themselves, using the credentials they signed in with, so playback works per account.

Right now PlayActivity holds USERNAME and PASSWORD constants and hands them to webview.setHttpAuthUsernamePassword for HOST with realm "tv". So every install presents the same fixed account to the stream server, whoever is signed in. The activity already has the static SharedPreferences sp. The token refresh test expects the login's "username" and "password" to be kept in preferences under those keys, even after a failed auth clears the token. So I can read them from sp at the point where the WebView credentials are set, and then drop both constants.

If nothing is stored, I fall back to empty strings instead of null, which keeps the call well-formed. What setBasicAuth does still needs a look, since it may use the old constants too. A test should check that the stored preferences values reach the WebView's HTTP auth for HOST.